The map camera animation length is hardcoded as 425 in several places: when zooming to places in the base map view mode and twice in the cluster view mode. Changing the feel of map animations means hunting down each literal, and they can drift apart. The duration should be defined once and shared by every camera zoom.

Right now zoomEntities in MapViewMode calls map.animateCamera with a literal 425 and a null callback. ClusterViewMode does the same in both zoomAnimated and zoomClusterItems. So the same magic number is repeated in three calls across two classes, with nothing tying them together. I want a single named value, CAMERA_ANIMATION_DURATION, on GeoMapComponent. It probably belongs there because both view modes already live in the geo map area and that component is the natural owner of map-wide settings. I still need to confirm that GeoMapComponent exposes the constant publicly and keeps it at 425.

Putting a constant in the MapViewMode base class would also work for its own subclasses. But keeping it on GeoMapComponent lets any other map code reuse it without depending on the view-mode hierarchy. Both files need the import. Since the value does not change, behaviour stays identical. A test could at most check that zooming calls animateCamera with GeoMapComponent.CAMERA_ANIMATION_DURATION.